When the game gets one of its own pushes (not a Flare message) while a Flare notification is up, the SDK mishandles it. The next Flare push then fails to appear. The game's push should produce nothing from the SDK, and later Flare pushes should keep showing as before.

`PushMessageNotifier.cancel()` does two things: it calls `cancelDownloadTasks()`, then `clearFlareSDKNotification(context)`. A notifier made for a message that is not from Flare shows nothing, so it probably never gets a context. When that notifier is later cancelled, for example when the next push arrives and the old notifier is torn down, `cancel()` passes a null context along. Probably that throws or leaves the push path broken, so the following Flare push never reaches the notification manager. I prefer an early return in `cancel()` when `context` is null over null checks at each caller. A notifier that showed nothing has no downloads or notification to clear, and the guard covers every path that cancels. I still need to check how a non-Flare notifier is built, to be sure a null context really means "showed nothing".

The test should start once the Flare "Event" notification is showing. It then broadcasts a plain `com.google.android.c2dm.intent.RECEIVE` intent with only a "title" extra of "Game" and idles the main looper. Next it sends `push("d-5", "Again")` and waits until exactly one notification exists, with title "Again". The existing check that resuming the activity clears everything should still pass afterwards.